The app's screen classes carry unclear names: the main menu is `MainScreen2`, the live view is `MenuScreen`, and the pop-up option list is `MainMenu`. Those names are misleading, so the classes are being renamed to say what each screen is. The language test still looks them up under the old names, so it has to follow the new ones or it will stop finding them.

Today the language test's `choose` opens main-menu entry 2 and waits for the class named "MainMenu" to be ready. That class is actually the pop-up list holding "English", "繁體中文" and "Italiano". The test then steps through it with key 56 until `selected` matches, confirms with 53, and waits up to 5000 ms for its `instance` to go null. `entry` reads `menuItems` text from "MainScreen2", which is the real main menu. The tests look classes up by string name, so after the screen classes are renamed these lookups would hit the wrong class or none at all.

Under the new naming the pop-up list is "OptionMenu" and the main menu takes the name "MainMenu". The trap is that "MainMenu" stays in use but now means a different screen. Each lookup therefore has to be remapped by what it does, not by search-and-replace. The same remapping is needed in the shared Phone helpers and in the other tests, including the live view's "listView" field, which becomes "video". The test should still confirm the three language labels and the main menu's entry text once a language is chosen.